Importing a molfile or an MRV file into a molecule the caller supplies does not work well today. The importer reads into a fresh molecule and then copies that over the caller's molecule, so the caller's molecule class is not respected. MRV and MDL also each handle reuse of a target molecule in their own way. In addition, MDL molfiles lose their S-groups (superatoms, multiple groups, repeating units, data groups) on import and export. The goal is for both formats to read straight into the given molecule, to run a valence check, and to keep S-groups through a molfile round trip.

Right now readMol in the base import module calls readDocument(null), takes the main molecule graph, and if the caller passed a different molecule it calls clonecopy onto it. MolImport builds a new Molecule and clonecopies it into the document's molecule when a document is given. MrvImport has its own readStructure. That method reuses the target only if it is empty and exactly of class Molecule, and otherwise reads into a new Molecule and copies it. So each format carries its own copy logic, and the subclass of a caller's molecule is probably lost whenever the copy path runs.

I plan to turn this around. The base class will own the target. readMol will use the given molecule, or createMol() if none is given, and clear it with removeAll when it is not empty. readDocument will use the given document, or wrap createMol() in a new MDocument. Both then call one abstract hook, readInto(mol, doc), which fills an empty molecule and returns false for an empty record. I prefer this to patching each readDocument, because the clear-or-create rule then lives in one place and the formats never copy. Formats that subclass Molecule can still override createMol. MolImport's own createMol override can go, but I still need to check that the base createMol returns a plain Molecule. doc may be null in readInto, so MRV must add its non-structure document objects only when there is a document. The per-read maps for atoms, bonds and S-groups move into readInto. Both formats now call valenceCheck and setInputFormat there.

S-groups need one factory that maps type codes to classes, shared by MRV and MDL: 0 superatom, 1 multiple, 2, 4–7, 11 and 15 repeating unit, 10 data, 14 multicenter, and anything else a plain Sgroup. The MRV switch reduces to that factory plus MRV-specific attributes. MolImport gains the MDL type, subtype and connectivity tables. MolExport writes S-groups from those tables and skips multicenter, which has no MDL type.

Tests should check several things. readMol into a non-empty molecule must give the record's content only. The caller's own molecule instance must be returned. An empty record must return null from both readMol and readDocument. An MDL round trip must keep each S-group type, the subscript, the parents and the expanded state. Multicenter groups must be left out of the molfile output.